The workspace search field sets up its own one-off touch handler, while other views route touches through a shared touch listener. The shared listener now compiles against the real fields, so the search field should use it too. A tap must still turn on touch focus and the cursor, and the field must keep handling the touch normally.

Right now `searchInput` gets an inline lambda. On every touch it sets `isFocusableInTouchMode` and `isCursorVisible` to true and returns false, so the EditText still places the cursor and handles the touch itself. The shared listener's default branch does the same work through `workspaceActivity.searchInput`, and its comment says false is returned so the field still handles the touch. The other kinds, 0 to 3, cover the editor fragment drag, the code editor, `FindAndReplaceView.onDragTouch` and `MultiRowRecyclerView.handleTouch`. Passing `this` with kind 4 falls through to that default branch. Keeping the lambda would leave two copies of this logic to drift apart, so I'd rather point the field at the shared class and import it from `app.editor`.

I still need to check that `searchInput` can be reached from Java under that name. It may need `@JvmField` or a visibility change on the Kotlin property. The new listener also casts `target` to `WorkspaceActivity`, so the kind number must be right. A test should pin down three things. A touch on the field leaves it focusable in touch mode with a visible cursor. The listener returns false. Cursor placement and text entry behave as before.